The splash screen code refers to its RxJava and ViewAnimator calls through short, unclear names such as a disposable type called c_2, a timer factory j, and animation builder methods like a, c, p, q, s and o. Nobody can tell from reading it what the splash delay or the title and icon animation actually do, which makes it hard to review or change. Please rewrite it against the libraries' public, readable API names, so it reads as ordinary RxJava and ViewAnimator code. The splash timing, navigation and animation must behave exactly as they do now.

Today startSplashSequence runs on each resume. It first disposes any still-live disposable, using two calls named l() and h(). It then starts a 2050 ms timer through something named j on the main-thread scheduler, applies i with another scheduler, and subscribes with g to a callback that opens MainNewActivity and finishes the screen. onPause repeats the same check-and-dispose. The animation method builds on the title view with calls named a(1.0f, 0.0f), c(500) and p(800). It chains to the icon with q, then calls s(0, -maxmove), g with an AnticipateInterpolator twice, l(1f, 0.25f), c(650) and o().

These names do not say what they mean. The surrounding comments and argument shapes make the mapping clear enough, though. l and h on the disposable are isDisposed and dispose. j is Completable.timer with a scheduler argument, i is subscribeOn, and g takes an Action, so it is subscribe. On the ViewAnimator side, the calls map to animate, alpha, duration, startDelay, thenAnimate, translationY, interpolator, scale and start. I plan a one-to-one rename, with no restructuring, because the goal is readability with identical behavior. Any cleanup layered on top would make it harder to confirm nothing moved.

Some things must stay exactly as they are. That includes the order of the guard before reassignment, which keeps an earlier subscription reachable so it can be disposed. The 2050 ms delay stays, and so does the main-thread scheduler passed to timer, so the Action still runs on the main thread where startActivity belongs. subscribeOn with the io scheduler stays too. It makes little difference when timer already has its own scheduler, but removing it is a separate decision. In the animation, every numeric argument and the call order carry over unchanged, including the repeated interpolator call. I fully qualify the new types inline, such as io.reactivex.disposables.Disposable and com.github.florent37.viewanimator.AnimationBuilder, so the imports at the top of the file do not need to change.

This is part of a wider pass. The same kind of renaming happens in the map fragment (GoogleMap, OnMapReadyCallback, MarkerOptions), in the Kotlin repository (Single, Flowable, map) and in the Parcel adapters. I still need to check that the project depends on RxJava 2, RxAndroid and ViewAnimator under those package names, and that BaseActivity's lifecycle calls into startSplashSequence as the comment says.

A useful test drives the activity with Robolectric and a controllable scheduler. After resume and 2050 ms on the main scheduler, it should check that MainNewActivity was started and that the splash is finishing. A pause before the timer fires should leave no navigation. Resuming twice should still give a single navigation, because the guard disposes the first timer. For the animation, it is enough to check that the method runs without error and ends with the icon's translation and scale at the target values.